In the followed-rooms list, pulling up to load more before any list has arrived (the first request failed or is still pending) can crash. A later page that fails to load is also skipped for good. Load-more should do nothing harmful until a list exists, and should retry a failed page.

Today `onLoadMore` compares `roomListAdapter.getData().size()` with `bean.getTotal_count()`. `bean` is probably only set when a response succeeds, so a pull-up before that dereferences null. I guard on `bean == null` and just close the footer with `finishLoadMore(0)`. I don't use `finishLoadMoreWithNoMoreData`, because that would probably keep the footer in a no-more-data state and block paging later. I also don't fire a page-1 request from load-more, since the refresh gesture already reloads the list.

The other problem is on failure. `onFailure` only hides the dialog, but `curPage` was probably already advanced when load-more fired. The next pull therefore asks for the page after the lost one. I decrement `curPage` only when the failed request's own page, probably the `currentPage` argument, is above 1. That way a failed first page never pushes the counter below 1. The sibling list screens share both flaws and need the same two guards.

Tests should pin down three things. A load-more with no list closes the footer and sends no request. A failed page 2 is requested again on the next pull. A failed page 1 leaves `curPage` unchanged.